In the place filter list, the selected place's radio button doesn't stay correct while scrolling. Recycled rows can show the wrong button checked, and the chosen row can come back unchecked. The check should always follow the selected place, wherever the list is scrolled.

Right now setSelectedItem treats its index as a position among the parent's current child views, meaning the rows on screen. It checks buttons directly on those views, and returns early when parent is null because no row has been drawn yet. getView only binds placeName and never touches radioButton. A recycled view therefore keeps whatever checked state it last had, and nothing records which item is selected once its row leaves the screen.

I'll store the index in a field, selectedPosition, starting at -1, and in getView set the radio button checked exactly when position equals it. That makes a recycled view always get the correct state. I'm keeping the existing child-view loop so rows already on screen update immediately. I still need to check whether callers pass a child index or a data position, because the two only match when the list is scrolled to the top. A test should scroll the selected row off screen and back and confirm it is the only checked button, and that -1 leaves nothing checked.